The contact book screen wires its back and add clicks, and its toolbar title and right-action changes, through an unclear single-letter method called G on the observables. Other call sites already use plain subscribe. The calls should use the standard RxJava subscription so the code reads clearly and matches the rest of the app.

In ContactBookActivity, observeNavigation chains G onto backClicks.clickEvents() and addClicks.clickEvents(). It passes onBackRequested and openAddContact. bindInvoiceContext does the same on toolbar.title.changes() and toolbar.rightAction.changes(), passing onDestinationChanged and onCountsUpdated. Each returned value goes into disposables.addAll. It is unclear what G means. Other observables elsewhere already call subscribe, for example businessName.observe().subscribe in the home fragment. So G is probably the one-consumer subscribe that returns a Disposable, and I will rename it at the call site with nothing else around it changing.

The handlers and the disposal path stay the same, so behaviour should not change. Only the method name does. Many other files had the same G and B calls, and B probably maps to observeOn. All of them have had the same sweep, so this class needs it too, or it ends up mixing both styles. A test should check that back, add, title and right-action events still reach their handlers, and that clearing disposables stops delivery.